The video play screen still registers its item click handler through the app's own `listener.ItemClickListener`, which is out of step with the other list screens. Those screens are moving to the adapter library's listener type. The video list should keep its tap-to-select behaviour on that standard interface.

In HealthVideoPlayActivity the click handler on `videoItemAdapter` is an anonymous `listener.ItemClickListener`, used raw with no type argument. Its `onClick` already has the signature of the adapter4 library's `BaseQuickAdapter.OnItemClickListener`. It takes a `BaseQuickAdapter<HealthVideoItemEntity, ?>`, the view and the position. The same swap is going on across FavActivity, FoodDetailsActivity, HealthActivity, ReviewActivity and the callback adapter, so this screen should follow, and the local listener type can then probably be retired. I'm switching the import to the nested `OnItemClickListener` and parameterising it with `HealthVideoItemEntity` rather than keeping it raw. That makes the override line up with the typed adapter and avoids an unchecked raw-type implementation.

The body stays as it is. It is the single-selection logic that clears every flag and then sets the tapped one. A quick check should confirm three things: tapping an item still marks only that item as selected, still plays the tapped video, and the screen builds with the old import gone.